Several Robolectric tests that call an app engine directly repeat the same block. Each one builds an anonymous OnNetResponseListener, stores the list from onComplete in a one-element array, ignores onFail and polls until the array is filled. The login helper in the test base does the same. This repetition makes every new engine-level test noisy to write and easy to get subtly wrong. Tests should be able to send a request through any engine and get its reply back in one line.

Today logIn in the test base builds its own anonymous OnNetResponseListener around LoginByUserFragmentEngine.getLoginData. It casts list.get(0) to UserInfo inside onComplete and waits with waitFor on the user array. QrBuyTest's buyScreen and MyClassTest's myPapersReplyCanBeSerialized copy the same shape for ActiveOnlineEngine and MineClassMineQuestionEngine. Each keeps a List<?>[] holder, leaves onFail empty, and calls assertTrue on waitFor. The engines differ only in their argument lists and where the listener goes, so I'll add a static helper in the base class. It takes a Consumer<OnNetResponseListener> that fires the request, captures whatever list onComplete delivers, waits for it and returns it. It returns null if nothing arrives. A Consumer lets each caller place the listener wherever its engine expects it, which a fixed signature could not do.

Because the helper returns null rather than asserting, callers keep control of the failure. logIn still throws its "login failed" AssertionError, and the two tests switch from assertTrue(waitFor(...)) to assertNotNull. An onFail still produces nothing, just as before, so a failed request looks like a timeout. logIn now reads the UserInfo from element 0 of the returned list outside the listener. The token and refresh_token storage stays the same. I'll drop the now-unused VolleyError and OnNetResponseListener imports from the tests. The existing tests should pass unchanged: login, the buy screen built from the S70102 reply, and serializing the papers reply.